The commit loop in Context uses a local flag whose name misspells "committed" as "Commited". It is a small wart, but it makes the code harder to search and read. I want the name spelled correctly, with no change to how transactions are committed or rolled back.

In Context's commit path, a local boolean called hasCommitedError is set when a connection's commit throws SQLException. It then makes every later connection in connectionMap's iteration order roll back instead of commit, while connections already committed stay committed. The only problem is the spelling. I'm renaming it to hasCommittedError. The variable is local to this method, so every use is inside it: the declaration, the check that triggers conn.rollback(), and the assignment in the catch block. Renaming all three keeps the behavior identical.

No public API changes. The same misspelling may appear in other files, and those probably need their own fix. I'll search the project rather than assume. This is a pure rename, so no new test is needed. Any existing test that covers a failed commit followed by rollback of later connections should still pass as it does now.